The account security screen fetches the user's nickname and mobile number using calls whose names (d.q.a.a_2.a, x, s, d, c_2, e_2.z, C, x) say nothing about what they do. Nobody can tell from reading it which request is sent or how the reply is parsed. Rewrite it against the readable OkGo and fastjson APIs so it can be maintained, with identical behaviour.

Today query() starts the request with d.q.a.a_2.<String>a(...). It chains x(this), s("token", token) and d(new c_2()) on it. It parses response.a() with d.a.a.a_2.o into an e_2. If z("code") equals 200, it maps C("data") through x(...) into a ZHAQBean.DataBean and fills security_name and the mobile view. From how they are used, these calls probably correspond one for one to OkGo's get, tag, headers and execute with a StringCallback, to Response.body(), and to fastjson's JSON.parseObject, getIntValue, getJSONObject and toJavaObject. Sibling screens are being moved over the same way, so mapping each call directly keeps them consistent. Introducing a shared helper would be bigger and riskier.

The edge cases must stay as they are. Only code 200 fills the fields. Any other code leaves them untouched and shows no message. I use getIntValue, not getInteger, so a missing "code" compares as 0 rather than throwing. The imports change to JSONObject and StringCallback. I still need to confirm those libraries are real dependencies in the build. A test should stub the endpoint. With code 200 plus a data object, both views should show the nickname and mobile. With any other code, they should stay unchanged. The token should be sent as a header, not a query parameter.